CameraAdapter's messaging methods have names that hide what they do: getResource, loadResource, registerListener, writeBuffer and writeBufferWithListener. Each really creates a handler queue, sets a message handler or sends a buffer through EngineMessenger. Callers have to read the bodies to understand them. The public names should describe the messaging they perform, and the behaviour should stay exactly as it is.

Each of these methods is a thin forwarder to the delegate cast to EngineMessenger. getResource calls makeQueue, loadResource and registerListener call setHandler, the second passing a null queue, and writeBuffer and writeBufferWithListener call send, the first passing a null reply. The names look like resource loading and listener registration, but the methods only set handlers and send messages. They all carry @Override, so the names come from CameraAdapterSource or another interface the class implements. That means the rename has to happen there first, and any other implementers and callers need a look. I'll rename them to makeQueue, setMessageHandler (with and without a queue) and send (with and without a reply). These match the delegate's vocabulary, and overloads mirror the optional-argument pairs. I'll also rename the requestBuilder parameter to options.

The bodies stay the same, including the null queue and null reply passed when none is given. The existing CameraAdapterTest check should switch to the new names and still assert that the queue is returned and that each call reaches the delegate with the same arguments and the same nulls. That pins down that each overload still routes to the right delegate method.